The MIDI event model uses names that contradict what the data holds, and this keeps misleading people who read or change the parser, the writer and the track monitor. The field called an absolute tick actually holds the event's length in bytes. The "end of track" check really matches meta type 0x05, which is a lyric. The "paired" flag records running status. The "previous" link points to the next event at the same tick. The writer method that strips SysEx events is named as though it applied tick offsets. All of these should be named for what they do, with no change in behaviour.

The values in MidiEvent are fine. Their names are wrong. The parser advances its read position with `index += (int) midiEvent.absoluteTick`, so that field is a byte count, not a tick. MidiWriter.applyTickOffsets uses the same field as the number of bytes to cut for each SysEx event. isEndOfTrack() tests `metaEventType == 0x05`, and its callers treat it as a lyric next to isText(). The parser sets `lastEvent.previous = midiEvent` when deltaTime is 0, and the walks in the parser and TrackEventMonitor follow that link forward, so it is really a chain of events at the same tick. isPaired ends up in NoteState as what is really a running-status flag. trackLink indexes into the track's labels. The constructor also assigns timeSigDenominator twice.

Each wrong name makes the next reader trust a false premise. Someone who sees absoluteTick will likely try to use it for timing. Someone who sees isEndOfTrack will expect 0x2F. So I am renaming rather than adding explanatory comments next to the old names, because comments cannot outweigh a name at every call site. The new names are byteLength, isLyric, runningStatus, nextAtSameTick and labelIndex. The writer method becomes removeSysEx. Its local hashtable, trackProgramChangeOffset, becomes removedPerTrack, since it holds a running total of stripped bytes per track and has nothing to do with program changes. I drop the duplicate timeSigDenominator assignment.

The Javadoc on `next` also needs a look. I believe it links note-on events, not every event, but I should confirm that against where it is assigned before I reword the comment. The constructor comment about eventId refers to the writer method by name, so it has to follow the rename.

Every reference has to move with the rename. That covers the label and lyric handling and the same-tick chains in MidiParser, the label-length loop in TrackEventMonitor, the SysEx stripping in MidiWriter, and the call in MidiFile that rewrites and reparses the file. A search across the project should confirm nothing else touches the old names. The constructor keeps its parameter order, so positional callers still pass the same values. Behaviour must not change: the same comparisons and values and the same -1 sentinel for "no label".

A test should pin down that behaviour. Parsing a file with SysEx, lyric and same-tick events should give the same event chains, label indices and label lengths counted by the monitor as before. SysEx removal should produce the same byte output and the same patched track lengths. For example, 5-byte and 7-byte SysEx events in one track should total 12 removed bytes.